Read aloud stops partway through longer documents. On a document whose speech text runs to several chunks, pressing play speaks only the first couple of chunks. The controls then reset as if the whole document had been read, and the position goes back to the start. Users listening to a long report never hear the rest of it. Playback should keep going until the end of the speech file and only then return to idle. A test should cover a document long enough to span several chunks.

Right now startSpeech's worker loops only while speechPermits.tryAcquire() succeeds and the thread isn't interrupted. With a pool of two permits, it queues at most two chunks and the task ends. When onDone releases a permit, nothing is waiting to queue another chunk. Once both permits are back, the handler sees availablePermits() == 2, treats that as the end of playback, rewinds currentOffset to 0 and resets the controls. Any document longer than two chunks is cut off there, and the end is reported early.

I'll make the loop run while currentOffset < speechFileSize and the thread isn't interrupted. When no permit is free it calls localSpeechEngine.wait(100) and tries again. Waiting releases the engine's monitor, so the onDone handler can synchronize on it and release a permit. The timed wait also guards against a missed wakeup. An interrupt from cancel() makes wait throw, which ends the task. Acquiring the permit inside the loop body also fixes a leak: today a permit can be taken and then held when the interrupt check fails, until stopSpeech tops the pool back up. The onDone handler also has to count playback as done only when both permits are back and currentOffset >= speechFileSize. Otherwise the gap between two chunks still looks like the end.

For the test I'll build a PDF of 150 one-line pages, roughly three chunks of speech. I'll start the shadow engine, press play, and wait until speechFuture is null. The spoken text should equal every page followed by two newlines, in order, with nothing lost or repeated at chunk boundaries.